When the user leaves the SMS certification screen before the countdown finishes, the remaining-time countdown keeps ticking and later tries to update the screen and show the resend view for an activity that is already destroyed. The countdown should stop when the screen goes away.

Right now the CountDownTimer that shows the remaining time and then switches to the resend view is created as a local variable, reLoadText, inside the method that starts it. It runs for 181000 ms with a 1000 ms tick. Because nothing keeps a reference to it, onDestroy, which only calls super.onDestroy(), has no way to stop it. The timer keeps firing onTick and onFinish against a dead activity, touching its views and holding the activity in memory until the timer ends.

The smallest fix is to promote reLoadText to a field, assign it where it is created today, and call cancel() on it in onDestroy. I need a null check because the activity can be destroyed before the timer is ever created. I should also look at whether the timer can be started again, for example on resend. If so, reassigning the field would orphan the earlier timer unless it is cancelled first. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.